Once session replay has started, every instrumentation entry point in the initialized interception API still throws "not implemented". An instrumented app therefore crashes as soon as any of these runs: a fragment creates its view or loads an animation, a list view or web view gets its listener or client, a table adapter is set, or a radio group or compound button gets its listener. Each call should instead reach the matching tracking interceptor, so fragments, scrolls, page loads, table reloads and check changes get recorded. The app's own listeners and web view clients must keep working as before.

Every method of InterceptionApiImpl is a TODO right now. InterceptionApiImpl only holds an InterceptorFactory, so each method has to delegate to the interceptor the factory hands out. The fragment calls go to getFragmentInterceptor(), and the animation and animator results are returned unchanged, so the fragment still gets its animation. Scroll calls go to getListViewScrollInterceptor(). Web view calls go to getWebLoadInterceptor(). Table reloads go to getTableReloadInterceptor(). Radio group calls go to getRadioGroupInterceptor(), and compound button calls go to getCompoundButtonInterceptor(). The interceptors themselves are being filled in alongside this, for example the radio group and compound button wrappers that report first and then forward to the app's listener.

The nullable entry points need care. The scroll, radio group and compound button methods accept a null view, but the interceptors take non-null views. I return early when the view is null, which is the same no-op the uninitialized implementation gets through its safe calls. I could have pushed nullability into the interceptors, but their signatures are already non-null, so checking here keeps them simpler.

The single-argument instrumentWebView(webView) only works if I can read the current client. WebView.webViewClient can only be read from API 26 (O) on. Below that I leave the web view alone rather than replace its client with an empty one, which would silently drop the app's behaviour. The two-argument overload already has the client and always intercepts. Calling this more than once is fine because WebViewInterceptor unwraps an existing TrackingWebViewClient, so wrappers don't stack.

Tests should check the following:
- Each method delegates to the right factory interceptor with the same arguments.
- The fragment animation and animator return values pass through unchanged.
- Null list views, radio groups and compound buttons never reach the factory.
- instrumentWebView(webView) calls the web load interceptor with the existing client on API 26 and above, and does nothing below it.

The uninitialized implementation also needs real bodies so nothing throws before init. I'll look at its fragment animation loading helpers too.